The Javadoc on the wallet test helpers calls steps "J1" and "J2". Nothing in the comments says what those labels mean, so a reader has to guess. The comments should name the steps directly, binding the mobile number and setting the pay password, so the helpers read on their own.

In WalletTestSupport, the doc comment on bind describes binding the mobile from the intent as J1 and setting the pay password as J2. The comment on loginWithWallet then names those steps only as "J1 and J2". The code itself makes the steps clear. bind starts WalletBindMobileActivity, types MOBILE into et_input_mobile, and later waits for the set-password activity to finish. The labels add nothing a reader can use and likely point to some outside plan that the file never explains. I will write the steps out in words, "binds the mobile" and "sets the pay password", and keep the existing parenthetical about the number, the code and done.

This touches comments only, so behaviour stays the same and no test needs to change. Spelling the steps out makes the one-line comments too long, so I am wrapping them into multi-line Javadoc. Other files are changing as well. They may still use the J1/J2 labels and need a look for consistency.